On the detail and list page screens, pressing Back while the navigation drawer is open still sends the user to the page list instead of just closing the drawer. Leaving a page also stacks a second page list on top of the one already below it. Back and Up should close the drawer when it is open. Otherwise they should return to the existing page list for the same bucket, so the back stack stays clean.

Today onBackPressed in PageDActivity calls super.onBackPressed, then calls openPageList for every non-interlink screen. openPageList starts PageListActivity with the bucket_id and finishes the page. The super call may only close the drawer, but the page list opens anyway, which is wrong. The plain startActivity also puts a fresh PageListActivity on top of the one that probably already sits below. The smallest fix is to check isFinishing after super returns, since that tells me whether the back press actually left the screen. I also set FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP on the intent so the list below is reused rather than duplicated. Only bucket_id is passed, as before.

PageLActivity needs the same two edits. PageGActivity should route Up through onBackPressed so Up matches its Back. A Robolectric test should check three things. With the drawer open, Back leaves the activity not finishing and starts nothing. A second Back starts PageListActivity with the bucket id and exactly those flags. Up on the detail page carries the same flags.